The check for whether a Baidu location result is a real fix (GPS, network, offline or cached) rather than an error is written out twice, in the community publish screen and the home fragment. The two copies should share one definition so they cannot drift apart.

Today PublishCommunityActivity's listener builds an Arrays.asList of the four BDLocation fix types. It checks that bdLocation is non-null and that its getLocType() is in that list. Only then does it fill district_id and the coordinates. Otherwise they stay "". HomeFragment repeats the same expression before calling onPlace, and falls back to empty strings otherwise. If someone adds a type to one copy, the screens start disagreeing about what counts as a fix.

I'll put a static isFix(BDLocation) on LocationService, since that class already owns the location client and both callers use it. A static helper keeps it usable without an instance. The null check moves inside it, so callers stay null-safe. Each call site then just calls LocationService.isFix, and the now-unused java.util.Arrays imports go away. A test should pin down that null and any error type give false, and that each of the four fix types gives true.